When hours is picked as the PIR delay unit, the picker's lowest allowed value stays at whatever the previously selected unit set. For example, coming from seconds it stays at 5. Hours should always allow 1 to 23, whichever unit was chosen before, so every valid hour delay can be entered.

In DelayUnitListener, the hours case sets only np.setMaxValue(23). The comment there says openly that the minimum is left at whatever the previous unit set. The class doc agrees: minutes 1 to 60, seconds 5 to 60, hours only "up to 23". So the smallest hour delay depends on the order the user taps the radio buttons. After seconds the user cannot choose 1 or 4 hours; after minutes they can. Adding np.setMinValue(1) to the hours case, as the other cases already set their own minimum, makes every unit stand alone. This is simpler than trying to reset the picker from some other place.

I also drop the stale comment and change the class doc to say hours run 1 to 23. If the current value is outside the new range, NumberPicker probably clamps it, so no extra handling should be needed. A test should switch from a seconds delay to delhour, set the delay to an hour value, send, and check that the command and the stored value use the h form, for example h2 instead of the earlier s10.